Several generated view-binding classes, SetCtActivity_ViewBinding among them, do their view lookups and casts through a project-local helper in the click package. The rest of the binding setup comes from ButterKnife itself, since these classes already implement butterknife.Unbinder. The bindings should use ButterKnife's own lookup and cast helpers so there is no separate copy to keep in step.

SetCtActivity also carries bare @BindView and @OnClick annotations that name no view ids. The annotations should state which views they bind, matching what the binding class does.

SetCtActivity_ViewBinding binds two TextViews, mTvBaseDesc to R.id.baseDesc and mTvTimeDesc to R.id.timeDesc. It also wires four click targets: editBaseInfo, editTimeInfo, editGuiInfo and btnPublishCt. Each click target gets a ThrottledClickListener that forwards to target.onViewClick. Every lookup goes through ViewBindingUtils.findRequiredView with the source view, the id and a description such as "field 'mTvBaseDesc'" or "method 'onViewClick'". The field bindings then pass through ViewBindingUtils.castView with the id, the description and the target class. So the class imports butterknife.Unbinder but depends on click.ViewBindingUtils for the actual view handling. In SetCtActivity the @BindView and @OnClick annotations carry no ids, so the annotations alone do not say what gets bound.

The fix is to point these calls at ButterKnife's internal Utils, which probably takes the same arguments for findRequiredView and castView. The call shapes, descriptions and ids can then stay exactly as they are. The only edit in this file is the import and the class name at each call site. I am keeping ThrottledClickListener from the click package, because the throttling behaviour is separate from the lookup helpers and still wanted. I also considered keeping ViewBindingUtils as a thin wrapper over ButterKnife, but that still leaves two names for one job. I should still check whether anything else uses ViewBindingUtils before deciding whether it can go.

The same swap applies to the other binding classes that use the helper. These include QualeVikFaq_NotFindCt_ViewBinding, PrinoMexFaq_NotFindGrade_ViewBinding, QualeVikSuccessActivity_ViewBinding and CtPcImportGuideActivity_ViewBinding, plus any more I find by searching for the import. Those files need their ids and descriptions left untouched. For example, mHetCtWeekNow stays bound to R.id.hetWeekIndex, not to an id that follows the field name. In SetCtActivity, @BindView gets R.id.baseDesc and R.id.timeDesc. @OnClick lists the four ids that onViewClick already switches on.

A test should check three things. First, each field ends up holding the view with its id and the expected type. Second, clicking each of the four SetCtActivity views reaches onViewClick with that view, so the switch on v.getId() dispatches correctly. Third, a layout missing a required id fails with an error whose message names the field or method description. I should also confirm that unbinding still clears the listeners on the stored views (viewEditBaseInfo and the others) and that the imports still compile across all touched bindings.